Several activities use local variable names that do not match what the variables hold. An Intent that opens the help screen is called settingsActivity or aboutActivity, a ListView is called spinner, and the Android ID is stored in Fid. Rename them to say what they are, so readers are not misled. Behaviour must not change.

In getbalance, the options-menu handler for aom_item1 builds an Intent to help.class but names it settingsActivity. Further down, the Android ID from Settings.Secure.ANDROID_ID is kept in Fid, which falls back to "unknown" when null and is passed to GetDataTask after "GSM" and MDN. The same copied help handler appears in RechargeOptionsMenu, MyH2OActivity and pinrecharge, and in showaccounts as aboutActivity. In MyH2OActivity and RechargeOptionsMenu, the lvMenu ListView is called spinner, and the comment above setAdapter says "Spinner". These names probably survive from earlier code.

I'll rename the help intents to helpActivity, Fid to Aid, and spinner to menuList, and fix the Spinner comments. A shared helper for the help intent could come later, but the aim here is only clarity. These are local names, so nothing else depends on them. The argument order to GetDataTask stays as it is, and the null fallback stays. No new test is needed. The existing menu behaviour and the balance call should simply keep working.